On the class details screen, the schedule section and the teachers section get more and more spacing and divider lines the longer the list is scrolled or refreshed. Each time one of these sections is bound again, it ends up with another copy of its decoration, so gaps and group headers stack up and the layout drifts further from the design. A section should look the same no matter how many times it is bound. The fix should stay in the class details adapter and not change what either decoration draws.

In the outer adapter's convert, the schedule branch and the teachers branch each look up the inner rvItemData and call addItemDecoration with a newly built decoration. For the schedule it is a ClassDetailAdapterScheduleItemDecoration with a GroupInfoCallback that reads group names and groupIndex from arrayList. For the teachers it is a ClassDetailTeachersItemDecoration. Binding also resets the layout manager and adapter, but RecyclerView keeps every decoration ever added. Because outer view holders get recycled and rebound, the decorations pile up and each copy adds its offsets and drawing again. The schedule case has a second problem: the old callbacks still point at an arrayList from an earlier bind.

Adding the decoration only on first bind won't do, because the schedule decoration has to capture the current arrayList through its callback. Checking getItemDecorationCount and removing everything would also work, but it would strip any decoration added somewhere else. So I'll keep a reference to the decoration this code added, remove it on the next bind, then add a fresh one. Storing it with setTag on rvItemData needs no new fields. Before using the tag I'll check it with an instanceof test for RecyclerView.ItemDecoration, so a missing or unrelated tag is simply skipped. Each branch handles it the same way. If the same view could ever serve both section types, the tag would still hold whichever decoration is current. I should check that nothing else in the project sets a tag on these RecyclerViews, because it would be overwritten.

A test should bind the same holder for each section several times and assert that rvItemData.getItemDecorationCount() stays at one. It should also check that the remaining schedule decoration reports group info from the most recent list, not from an older one.